The road-line station screen sits on a separate map base class, while the sibling circle oil-station screen is a plain AppCompat activity. We want both on the same footing. Separately, when the server answers with codes 1010–1013 and the session is torn down, the event posted to the bus is named like a builder helper. The name should say that the session ended. Every place that posts or listens for it should use the new name, and the kick-out and preference clean-up should behave exactly as today. Consistent naming keeps future subscribers from misreading what the event means.

Right now `RoadLineStationActivity` extends `BaseMapActivity` and implements `AMapLocationListener`, `PoiSearch.OnPoiSearchListener` and `GeocodeSearch.OnGeocodeSearchListener`. `CircleOilStationActivity` extends `AppCompatActivity` directly. In both screens, and in the callback holders `CollectCallbackHolder` and `RoadLineStationRetryCallback`, a response code of 1010, 1011 or 1012, or of 1013, does the same things. It shows a task on the UI thread and builds an `EventLogin` through `StringHelper.postAndNewLogin(new LoginEventBuilder())`. It passes that to `StringHelper.postLoginResponse` and posts a `KickOutEvent` on the returned manager. It empties the session id and resets notice ids and flags to "0". The 1010–1012 branch also clears the stored user info.

The event class name is the main problem. `LoginEventBuilder` reads like a builder that produces a login event. In fact it is handed to `postAndNewLogin` at the moment the server says the session is no longer valid. I am renaming it to `SessionEndedEvent` so that the posting sites and any `@Subscribe` handlers say what actually happened. I considered keeping the old class as a deprecated alias. But EventBus dispatches by concrete type, so two classes for one signal would split subscribers. A clean rename across all posting and subscribing sites is simpler and leaves no doubt.

For the base class, I am pointing `RoadLineStationActivity` at `AppCompatActivity`, the same as its sibling. This probably only works if the activity does not lean on anything `BaseMapActivity` provides. That still needs a look. If the base class forwarded `MapView` lifecycle calls (create, resume, pause, save state, destroy) or owned the location client setup, the activity has to do that itself now. If it doesn't, the map may fail to render or the location client may keep running after it should stop. `runOnUiThread`, which the response paths use, comes from `Activity`, so those calls are unaffected. Anything else inherited, such as helpers or fields, will show up as compile errors and must be handled locally.

Other places have to move together with this. The event class file itself gets renamed. The imports and constructor calls change in `CircleOilStationActivity`, `CollectCallbackHolder`, `RoadLineStationRetryCallback` and this activity. Every subscriber that currently listens for `LoginEventBuilder` must switch its parameter type. I still need to search for those, because a stale subscriber compiles fine only if the old class survives somewhere. If it does survive, the handler would simply stop firing, and that is the failure I most want to avoid. I am also checking that `StringHelper.postAndNewLogin` and `postLoginResponse` accept the renamed type without further edits.

Edge cases are limited to keeping behaviour identical. Both the 1010–1012 group and 1013 must still post the event and a `KickOutEvent`. The preference clean-up must keep its current per-branch differences. For example, the 1010–1012 branch clears `KEY_USER_INFO`, and the clean-up in the 1013 branch has to stay as it is. None of the ordering inside these blocks changes. Only the type name in the `postAndNewLogin` call differs.

A test should simulate responses with codes 1010, 1011, 1012 and 1013 through each entry point: the activity's own request paths and the two callback holders. For each one, it should assert that a subscriber registered for `SessionEndedEvent` receives exactly one event and that a `KickOutEvent` is posted. It should also check that the session id ends up empty and that the flags reset to "0". A separate instrumentation check should open the road-line station screen, cycle it through pause, resume and rotate, and confirm the map still draws and location updates stop on destroy now that the map base class is gone.